Several screens read and write the shared "user_data" preferences by passing the bare number 0 as the mode to getSharedPreferences. That literal hides the intent. A reader has to know that 0 means private, and nothing makes all call sites look alike. The request is to make every access to "user_data" name its mode explicitly, so the intent reads clearly. Behaviour must not change: the same file, the same keys ("isLogin", "card") and the same values.

Right now the class calls getSharedPreferences("user_data", 0) in four places. The first is the menu case that checks "isLogin" and "card" before opening points. The second is loginButtonAction, which sets "isLogin" to "No" on logout. The third is isLogintype, which refreshes the login button and member panel. The fourth is where the member's card number is read back for display. The member address, add-address, point search and bookmark activities read the same file with the same literal 0. Nothing is broken. The problem is readability: a magic number stands where the framework provides a named constant.

I'll replace each 0 with MODE_PRIVATE. It is inherited from Context and equals 0, so every activity can use it without an import, and the preferences file and its access mode stay exactly as they are. Another option is to pull the file name and mode into a shared helper. That would be a bigger refactor touching every caller's structure, and it isn't needed to make the intent clear. The same reasoning covers a nearby case elsewhere: progressBar.setVisibility(0) in the privilege screen becomes View.VISIBLE, which is also 0.

The sweep has to be consistent across every class that touches "user_data". A file left using 0 would still work, but the cleanup would be half done. I'll grep the project for getSharedPreferences calls with a literal mode to catch any I missed. No edge cases change: the defaults ("" or null) for "card" and "isLogin" stay as they are, and so does the login check that requires "Yes" plus a non-empty card. A test would log in, log out and re-enter each screen. It should confirm the stored flag and card number are read and written exactly as before.